Our network response listeners, including the one that caches the init/upgrade reply in default preferences, implement an interface with an unclear name, `y`, and a callback named `a`. They should use Volley's standard `Response.Listener` so the code is readable and matches Volley, with the same behaviour.

Today `UpgradeCheckListener` implements `y<String>` from `com.a.a` and overrides `a(String response)`. That method reads `notify_upgrade`, `force_upgrade` and `new_version` from the result through `LibUtils` and stores them in default preferences. Nothing in those names says this is a Volley success callback. So I'm moving it to `com.android.volley.Response` and implementing `Response.Listener<String>` with `onResponse`. The method body stays as it is, so the cached values don't change. I'm not adding an adapter that wraps the old interface, because that would leave two names for the same callback.

This can't be done in one file. Every listener that implements the old interface has to move at the same time: the login, reply, favourite, friend-request, link/unlink and notification listeners, among others. The places that build requests and pass these listeners probably need a look too, and so do any matching error listeners. The `@Override` on `onResponse` will catch any signature mismatch at compile time. A test should deliver a sample reply and check that `onResponse` runs and writes the same preference values as before.